On the home configuration screen, app download progress bars sometimes end up on the wrong item, or fail to show or hide, when the user switches view mode while an APK is still downloading. The download callbacks check the screen's current view mode instead of the mode that was active when the download started. Separately, leaving the screen calls finish before setResult(RESULT_OK), so the result may not reach the calling screen. Progress updates should always go to the item that started the download, and the OK result should always be delivered on exit.

Today `startApkDownload` passes an anonymous `DownloadListener` to `apkManager.openActivityForTypeSeven`. Its `onProgress` and `onProgressShow` both branch on the field `viewMode` at the moment each callback fires. The id they receive means different things per mode. In mode 0 it is a flat index into `functionItems` and a position for `layoutManager`. Otherwise it encodes a grid section and index as `id / 100` and `id % 100` into `gridBeans`. `showItemProgress` and `hideItemProgress` also read `viewMode` themselves. So if the user flips modes mid-download, later callbacks read the id under the wrong scheme. That can update the wrong `FunctionItem`, or look up a view that does not exist. In mode 0, `findViewByPosition` returning null would then throw on `view.findViewById`.

The fix is to capture `viewMode` into a final local `mode` when the download starts, and use that in the listener. I also want the show/hide helpers to take the mode as a parameter instead of reading the field. Otherwise the listener would decode the id one way and the helper another. Having the listener reset `viewMode` itself would be worse, since it would change the UI state behind the user's back. I need to check other callers of `showItemProgress` and `hideItemProgress` across the project, because their signatures change and each caller must pass an explicit mode.

Capturing the mode does not fix a position that has scrolled off screen. In that case `findViewByPosition` can still return null. I'll leave that as is here, but it probably deserves a null check later. A second problem: in both the back-button handler and the toolbar click handler, `finish()` runs before `setResult(RESULT_OK)`. A result set after finish may not be delivered to the caller, so I'll swap the order in both places. The paths that show a `sweetAlert` dialog stay as they are.

For tests, I want to cover starting a download in mode 0, switching to the grid mode, then firing `onProgressShow`. The update should land on `functionItems.get(id)` and not on `gridBeans`, and the reverse should hold too. I also want a check that exiting through either path returns RESULT_OK to the launching activity.